The activity still calls the request builder's `execute` and the red-packet view's `attachLifecycle`. Both libraries now name these calls `send` and `attach`, so the activity no longer compiles against them. Update its call sites so it builds and keeps loading album and video data and showing the red packet.

Today this activity loads the drama album (by `compilationsId`) and the video page through `RequestBuilder` chains that end in `execute(new JsonCallback<...>)`. When the SDK info service is enabled, it also binds the round red-packet view to the activity with `attachLifecycle(activityRef.get())`. The networking and red-packet APIs have renamed these entry points to `send` and `attach`. Other activities, the navigator and the user view model are being moved over the same way, so the rename is project-wide.

The fix is a plain rename at each call site here. The builder parameters, `setModelKeyName("data")`, `setStatusKeyName("code")` and the callback bodies stay as they are. I am not adding wrappers that keep the old names, because every caller is migrating and the old names would only linger. Any other call sites in this file still need a look so none keep the old names. To check, the project should compile, album and episode lists should still load, and the red packet should still appear and follow the activity lifecycle when the SDK is enabled.